The number picker dialog in the campaign-creation sub-screen clears the picker's displayed labels before setting its range, even though the range is always the same and the labels are replaced right afterwards. The setup should be simplified without changing what the user sees.

When the picker dialog opens, the code sets the title and detail text depending on `countPicker`. It then resets the picker's displayed values to null, sets the range to 1 through 19, and assigns one of two label arrays with the same ternary. The null reset is the usual defence against `NumberPicker` reading an old label array that is shorter than a new range. Here the bounds are the same constants every time, so the range never grows past what the previous labels covered. I plan to drop the reset and leave the min, max and label calls as they are.

The edge case is when `setMinValue`/`setMaxValue` run while the previous label array is still attached. That only holds up if both label arrays have at least 19 entries. I still need to check the two arrays the ternary picks. A test should open the dialog in count mode, then in time mode, then in count mode again. Each time it should check the labels and the selected value without an exception.